The native ad failure handlers in the adapters pass a bare integer to setVisibility and rely on a comment explaining that 8 means GONE. That is hard to read and easy to get wrong. Readers should be able to see the intended visibility directly in the code.

In CategoryDetailAdapter, the onAdFailedToLoad callback collapses the ad's FrameLayout with setVisibility(8). The only thing saying that 8 is View.GONE is the comment above it. The behaviour is fine, but a magic number with a decoding comment is fragile: someone editing the value or copying the line could easily pick 4 (INVISIBLE) and leave a blank gap. The sibling adapters (StationListAdapter, TrendRadioAdapter) use the same pattern, and TrendRadioAdapter also has setVisibility(0).

I'll import android.view.View and pass View.GONE. The constant equals 8, so runtime behaviour stays the same. The comment keeps only the "why", that the row collapses instead of leaving a gap, and drops the numeric decoding. I'm not adding a helper, because the call is already one line. The same edit goes into the other adapters, and in TrendRadioAdapter the 0 becomes View.VISIBLE. A test only needs to confirm that a failed ad load leaves the frame at View.GONE.